In the department selection screen, two private setup methods have names that do not match what they do. One is called as if it registers a leave broadcast receiver, but it actually builds the tab and department lists. The other is called as if it sets up a presenter, but it actually loads the root department. These names mislead anyone reading the code. Both methods should be renamed to describe what they really do, with no change in behavior.

Today `registerLeaveReceiver` clears `tabItems`, adds the "首页" tab, wires the tab click listener to `selectTab`, calls `initPresenter`, and sets a `WrapContentLinearLayoutManager` on `departmentRecyclerView`. Nothing in it registers a receiver. `initPresenter` fetches `getRootDepartment()`, resets `departments` to hold that root, and calls `refreshSelectState()`. It creates no presenter. The real presenter, `companyInfoPresenter`, is built separately in the setup path before `initData()`. Because of the names, a reader would look for a matching unregister call or a second presenter, and neither exists.

I'll rename them `initLists` and `initRootDepartment`, and update the two call sites: the one inside the list setup and the one after `initData()`. Both methods are private, so nothing outside this class can call them. The existing comment "Must exist before registerLeaveReceiver wires listeners that call it" also has to name the new method, or it will keep pointing at a name that no longer exists. I'm keeping the call order the same, because the presenter must still be created before the listeners are wired. This is a pure rename, so no new test is needed. Compiling, plus a quick check that the screen still shows the root department and the first tab, is enough.